When a video message is being sent and its row in the chat list gets recycled for another message, the send callbacks can still update the reused row. The progress bar or the retry status icon then appears on an unrelated message. Progress, success and failure updates should reach only the row that started the send, the same way the voice and file send views are meant to behave.

Today the video send view registers an EMCallBack whose onSuccess, onError and onProgress each post a Runnable through runOnUiThread2. Each Runnable only updates progressView or statusView when timestampView's tag equals getPosition(). The trouble is that getPosition() runs when the Runnable runs, not when the callback was registered. If the view has been rebound to a new position in the meantime, its tag and getPosition() probably both reflect the new item, so the check passes. The stale send then writes its progress, or shows the status view, on the wrong message. The check always compares the view to itself and never catches a rebind.

I'll read the position once into a final local, boundPosition, just before the callback is built, and compare the tag to that. This keeps the existing tag mechanism and only fixes which side of the comparison gets frozen. I'll update the comment so it describes the captured position. The voice and file send views have the same pattern and need the same fix. A test should start a send, rebind the view to another position, fire each of the three callbacks, and assert that the new row's progress and status stay untouched.